The packet trackers call the same two values by different names: the player's data shows up as items, sender or formatAccuracy, and the packet wrapper as reason or task. This makes the code hard to follow and easy to misread. I want one name for each, used everywhere, with no change in behaviour.

Right now ChatMessageType's handle and handlePacket take the per-player PacketPlayOutWindowItems as "items" and the SpawnReason as "reason". The listener that sends these values in calls them data and wrapper, or in older code formatAccuracy and task. The name "reason" is wrong because the object is a packet wrapper that gets narrowed to PlayerLeashEntityEvent, not a reason for anything. I am renaming the parameters to data and wrapper so they match what the listener gets from getPlayerData() and getPacketWrappers().wrap(). I am not introducing a new type or a shared helper, because the cast and the getEntities().handle(0, event) call should stay exactly as they are.

The comment about the cast has to use the new names too. It still says that any wrapper other than a PlayerLeashEntityEvent throws ClassCastException. That is intended behaviour and I am not changing it. BlockPosition, ChunkCoordinates, EnumHand, EnumDirection, IChatBaseComponent and PlayerConnection get the same rename. The listener class also switches to imported ProtocolLib names. Nothing at runtime changes, so existing tests should only need to confirm that index 0 still receives the cast event.